`ResponseMapper` cannot convert survey enum values. The branches for appearance position, widget type, match type and question-branching type all call a method on a companion reference that is always null, so every one of them throws a NullPointerException. The mapper also still carries card, card-payload, user-state and map-holder conversions that are no longer wanted. I want the question-branching type to map cleanly to its underlying value, and the obsolete conversions dropped, so the survey mapping path stops crashing.

`ResponseMapper` is a `Function1<Any?, Any?>` that picks a conversion by `kind` in a `when`. Kinds 26, 27 and 28, and the `else` branch, all take the form `(null as X.Companion?)!!.a(...)`. The `!!` on a literal null means these branches can only throw, whatever the input. Kinds 2, 22, 23 and 24 wrap or unwrap card data, a cards payload, a `UserState` check against `LoggedOut`, and a `MapHolder`. These are the ones I want to retire, together with their imports. For the `else` branch, the simplest fix is to cast the input to `SurveyQuestionBranchingType` and return its `value`, with no companion lookup. I could try to repair all four survey branches, but only the branching-type conversion is still needed. Keeping three more branches that no caller should use would just carry dead code.

The catch is that any caller still constructing `ResponseMapper` with kind 2, 22, 23, 24, 26, 27 or 28 now falls through to `else`. It would get a ClassCastException from the cast to `SurveyQuestionBranchingType`, so those call sites elsewhere must be moved off those kinds at the same time. I still need to check every construction site. A null input to `else` also throws on the non-null cast, and that seems acceptable. Kind 25's identity pass-through and the unbind-bank-card error branch stay as they are. A test should check that the branching-type kind returns the enum's `value` rather than throwing, and that kind 25 still returns its input unchanged.